The routine editor's fragment-manager calls use unclear single-letter methods (`e`, `q`) to find the settings step and to return to it. They should read as the standard FragmentManager lookup-by-tag and pop-back-stack calls, so that the rename-result and back-to-settings flows are clear and maintainable.

AddRoutineActivity touches the settings step in two places. The activity-result handler for request code 100 takes the "input_text" extra, looks up the RoutineSettingsFragment and calls setRoutineName on it. backToSettings returns the user to that step. Both calls go through getSupportFragmentManager() with the class's simple name as the tag, but they use the unclear methods `e` and `q`. From the arguments, `e` probably does a lookup by tag, and `q`, which takes the name and 0, probably pops the back stack to that named entry.

I'm replacing them with findFragmentByTag and popBackStack(name, 0). The flag 0 pops down to the settings entry and leaves it on the stack. Both calls still depend on the tag being the simple class name, which is what the comment says addFragment registers for every step. I still need to check that addFragment really adds back-stack entries under that name. A test should show that a rename result updates the routine name, and that backToSettings brings the settings step back to the top.